The private chat list screen no longer builds. It still calls helper names on the base activity and on RxJava and greenDAO that the rest of the app has moved away from, and it depends on the old private-chat adapter rather than the chat-list adapter in the newer IM package. Sibling share screens are being moved to the current APIs at the same time, and this one needs the same treatment. The screen should compile and keep its behaviour: load chat boxes off the main thread, swipe to delete, tap to open. Conversations should be listed most recently updated first.

Today the activity implements the raw BaseViewHolder.OnItemClickListener and holds a PrivateChatAdapter from the ui.chat.adapter package. In onResume it calls refreshState(), sets the status bar and reloads chat boxes. Both loadChatBoxes and the delete path wrap their streams in initPlatformHelper and chain single-letter calls such as .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d(observer). The delete observer's onEnd calls hideLoadingView(). ChatBoxLoader builds its greenDAO query with blogDao.g(), a two-condition .a(...) on Status and Flag, ordering by Status and then SortOrder, and .c() to fetch the list. None of these short names say what they do, and they do not match the API the neighbouring screens are now written against.

The cause is drift. The reward and channel-share activities are moving to addDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...), and to greenDAO's queryBuilder(), list() and friends. This file has to follow or it stops compiling. I will make the same substitutions here: addDisposable in place of initPlatformHelper, the named RxJava operators, hideLoading in place of hideLoadingView, and refreshOnResume in place of refreshState. I still need to confirm that each of these exists on CCActivity with the meaning I expect. For the list I will switch to ImChatListAdapter in the ui.im.adapter package. Its click listener is generic, so the activity now implements OnItemClickListener<Any>. I need to check that the override of the click callback still matches that signature, and that setChatBoxes and getChatBox exist on the new adapter with the same shapes.

I could have kept the old query and only renamed the builder calls. However, the reward screen is moving to a single descending order on update_time, and the two lists should agree. So ChatBoxLoader will order by ChatBoxDao.Properties.update_time descending, and the newest conversation will sit on top. The old version also applied a condition on Status and another on Flag. I cannot say exactly what those single-letter comparisons meant. The new query will not carry them, so rows they used to hide may now appear. I need to look at whether deleted or flagged chat boxes are still stored locally, and decide whether a where clause has to come back. I also call build() and discard the result before calling list() on the builder. That works, but the build() call is redundant.

Some edge cases need care. RxJava 2 rejects a null value in onNext. The reward loader guards against a null list, while this loader passes builder.list() straight through. greenDAO normally returns an empty list, so that is probably fine, but it is worth checking. The loader emits exactly one list and then completes, and that stays true. In the delete path, the success toast still appears only when showCommonRspFailMsg returns false. Whatever hideLoading does has to match what the code that shows the spinner expects.

Other files change as well. The reward activity gets the same loader query, and it now reads getUid where it used to read getUcode for the chatbox name. ChannelRewardActivity moves to the io.reactivex imports and to ImMessageThread.SnapFactory. ImMessageThread gains the channel-chat listener types. Any layout or other call site that still refers to PrivateChatAdapter needs a look.

A test should pin down a few things. The loader should return chat boxes in descending update_time order. Deleting a row should remove it and hide the loading state whether the request succeeds or fails. Tapping a row should open the matching chat box through the generic listener. The screen should also behave when there are no chat boxes at all.